EventBus action names such as "action_mode_thether", "action_mode_find" and "action_fresh" are typed as bare string literals in every activity that posts or handles them. One typo silently breaks a screen with no compiler error. Each action name should be defined once and shared by every sender and receiver.

In ModeSelectionActivity, the StatusEvent handler compares event.getAction() against the literals "action_mode_thether" and "action_mode_find". On a match it sets the mode, updates the Beagle through the DAO, shows a toast and posts a new StatusEvent with the literal "action_fresh" so the list reloads. DeviceSettingActivity, MainActivity and DeviceEditActivity repeat these same strings, plus others like "action_unbind" and "action_gatt_disconnected". Nothing ties a sender to its receivers, so a misspelling just means an event goes unhandled. The misspelled "thether" shows how easily the names drift.

I'll put public static final constants on StatusEvent, and likewise on BindEvent, and reference them everywhere. I'll keep the string values exactly as they are now, including "thether", so the code that posts these events still matches. Renaming the value would have to be done everywhere at once. The constant names can mirror the values. In this file only the two comparisons and the posted action change. The handling logic and the order of updates stay the same. A test should post each action and check that the handler reacts just as it did with the literal strings.